In FileDownActivity's download progress callback, the onSuccess parameter is named aBoolean even though it is a DownProgress object. The name misleads anyone reading the percent parsing or the completion check. Rename it so it says what it holds, without changing any behaviour.

The onSuccess(DownProgress) override takes a progress object, but its parameter is called aBoolean. Anyone reading aBoolean.getPercent() or the check "aBoolean != null && !aBoolean.isDownComplete()" has to stop and work out that this is not a flag. The logic itself is fine. A null value sets progress to 100. Otherwise the percent string has its last character dropped, is parsed as a float and is truncated to an int, and empty text gives 0. A null or complete update sets isDownload to true, while an unfinished one sets it to false.

I'll rename the parameter to downProgress and update every use inside this method. No other code changes. The name is local to the override, so no callers or interface signatures are affected. Because nothing changes at runtime, I don't need a new test. If a test exists, it should still show that "42.7%" yields 42, that empty text yields 0, and that null yields 100 with isDownload true.